The certificate test only calls performClick on the first empty photo box. That never checks that a real finger on a phone-sized screen reaches the box. If a layout change shrinks it to nothing, covers it, or pushes it off screen, the test still passes. The test should prove the box can be picked by a touch where it actually sits, with real phone dimensions and real text measuring.

Right now the photo helper finds the first CertificateCardUploadPhotoLayout under the screen's decor view and calls performClick on it. That fires the click listener no matter where the view is or how big it is. The dialog with the gallery button then opens even if the box has zero size or is hidden under another view. aNewCertificateNeedsItsNumberDateAndPhotoAndIsListed runs with Robolectric's default configuration, so layout sizes are not phone-like and text is not measured realistically. The empty box's position may not mean much there.

I want the helper to deliver a touch at the box's on-screen location, through AppFlow.touch, so the event goes through normal dispatch from the window. It probably needs a look to confirm it hit-tests from the root rather than dispatching straight to the view. I also want this test pinned to a phone qualifier, w360dp-h640dp-xxhdpi, with GraphicsMode NATIVE so text is really measured and the layout resembles a device. The doc comment should say the box is touched at its place. The rest of the flow stays as it is: the latest dialog's gallery button, the picked-file result, and the storage check. Other callers of the helper may run without these settings, so touch has to work under default graphics too. That is worth checking.